The parking meter screen has several related faults. Scheduling a reminder moves the stored expiry earlier permanently, so each reschedule drifts further. The reminder toast shows a 12-hour time with no AM/PM. The countdown is computed from clock fields, so it goes wrong when the meter runs past midnight. Every restart or location reset adds another "Your Car" marker. The screen crashes when no last location is known. A cleared meter leaves the reminder button looking active and its label stale. The countdown also keeps running after the screen is destroyed. All of this should behave correctly.

Right now `scheduleReminder` subtracts `reminderMinutes` from `activity.meterTime` and never puts it back. The comment even says so: each later call moves it earlier again. Anything that reads `meterTime` afterwards sees the alarm moment rather than the expiry. I want the shift to exist only while the alarm is being scheduled. So I'll record `meterTime.getTimeInMillis()` on entry and call `setTimeInMillis` at the very end, after both branches of the in-the-past check. I considered cloning the Calendar for the alarm, but the body and the toast read `activity.meterTime` directly. Restoring it is the smaller and less error-prone change. I should confirm that no early return skips the final restore.

The toast uses `Calendar.HOUR`, which is the 12-hour field. A 14:05 alarm therefore reads "2:05" with no indication of afternoon. Switching to `HOUR_OF_DAY` gives "14:05". The minute suffix is built separately and stays the same. I'm also fixing the stale doc comment on `meterTime` so it describes the restore.

The countdown length is currently assembled from hour, minute and second differences. That works within one day, but an expiry after midnight gives a negative span. We already persist `meterTimeMillis` as epoch milliseconds. The honest length is therefore `meterTimeMillis - currentTime.getTimeInMillis()`. This leaves the field-based locals (`meterSeconds`, `meterHours`, `expiration`) computed but unused. I'll probably tidy them up once I've checked nothing else relies on them.

The marker problem comes from calling `map.addMarker` in both `onStart` and `resetLocation` without keeping the result. Each call stacks another marker. I'll hold the returned `Marker` in a field, remove the old one before adding a new one, and use the same pattern in both places. That is why the `Marker` import is needed. `getLastLocation()` can return null even while the client is connected. Today `resetLocation` and `onConnected` dereference it directly, and `resetLocation` even calls it twice. I'll fetch the `Location` once, and act only when the client is connected and the location is non-null. `onConnected` simply returns without moving the camera when nothing is known yet.

`clearMeter` currently rebuilds the reminder label before zeroing `reminderMinutes`. If `buildReminderLabel` reads that field, as it probably does, the label shows the old value. So the zero has to come first. The same method disables the button but sets alpha to 1.0, so it looks enabled. I'll dim it to 0.6 on API 11 and above. Separately, `countDownTimer` is never cancelled when the activity goes away. Its ticks would keep touching views of a dead activity. An `onDestroy` override that cancels it when non-null covers that. I should also check whether anything elsewhere assumed the old shifted `meterTime`.

Tests should pin several things down. Two successive `scheduleReminder` calls must leave `meterTime` equal to the original expiry. The toast hour must use the 24-hour value. An expiry that falls on the next day must produce a positive timer length equal to the millisecond difference. Repeated `onStart` or `resetLocation` must leave exactly one car marker. A null last location in both `resetLocation` and `onConnected` must not crash. After `clearMeter`, the label must reflect zero minutes and the button must be disabled and dimmed.